The CH341 setup in UsbSerialReader sends its vendor control sequence through the driver's generic controlOut/controlIn calls. These read as if they were standard control transfers, which they are not. The vendor-specific CH341 transfers should be called through clearly named vendor operations, so the initialisation reads correctly and stays easy to maintain alongside the other drivers.

Right now the CH341 branch in UsbSerialReader runs a fixed sequence. It sends a request 161, reads back request 95 into a two-byte response, writes 154 twice, and reads 149. Then it writes 154 and 164, and only if every read returns a non-negative count does it set initialised. If initialised is set, it sends the final 161 request whose value comes from 0xC3 << 8 | 0x9C, and only after that does it start ReadThread. All of these are CH341 vendor requests, yet they go through controlOut/controlIn, which gives no hint of the request type. So I am switching every call to vendorOut/vendorIn and keeping the request codes, values, indices, buffer and length exactly as they are. The gating on the >= 0 results and the late start of the thread stay the same too.

This assumes the driver class gains vendorOut/vendorIn with the same argument shapes and return semantics, or has them renamed from the control methods. Any other callers of controlOut/controlIn need a look so they still compile. A test should check that the same vendor requests go out in the same order with the same values. It should also check that the read thread does not start when either vendorIn returns a negative value.